When the store location screen is closed before a location fix arrives, location tracking keeps running in the background. A progress dialog may also be left on screen after the view is gone. Leaving the screen should stop any pending tracking and dismiss the dialog. That avoids wasted battery, leaked listeners, and callbacks firing against a destroyed view.

Right now, when no new location is passed in, onViewCreated creates a LocationTracker as a local variable and starts tracking. The tracker only stops itself inside the callback, after the first fix, just before calling mapFragment.getMapAsync. If the user leaves before a fix arrives, nothing but the listener holds a reference to the tracker, so teardown cannot stop it. The listener stays registered and may later call getMapAsync on a torn-down fragment. progressDialog4 is also never dismissed on teardown, which could leave a dialog attached to a window that is going away.

I'll keep the tracker in a locationTracker field and override onDestroyView. There I stop tracking if the field is non-null, null it out, dismiss progressDialog4 if it exists, and then call super. I'm choosing onDestroyView over onDestroy because the callback touches the map and the view. When the first fix stops the tracker, I also clear the field, so teardown doesn't stop it a second time. A test should cover two cases: leaving before a fix, where the tracker is stopped and the dialog is gone; and leaving after a fix, where teardown completes without error.